The synthetic exam question fragment no longer takes a type parameter for its host activity, so the exam activity fails to build where it casts the current fragment to that class and where it creates one with a diamond. The exam activity should compile against the plain, non-generic fragment while synthetic questions keep behaving exactly as before: activity results for them still reach the current fragment, and they are still created from the parent data and its child question data.

Today OEdExamActivity treats the synthetic question fragment as SyntheticExamQuesFragment<OEdExamActivity> in two places that forward activity results. The first is inside the branch that hands a result, together with the saved lastStartActivityParams, to the current fragment, after clearing lastStartActivityQuesId and lastStartActivityParams. The second is where a cached StartActivityResult is replayed for a question whose type is QuestionType.SYNTHETIC. The factory that builds fragments also calls new SyntheticExamQuesFragment<>(data, childData). Once the class has no type parameter, the parameterized casts and the diamond no longer compile, so each becomes a plain non-generic cast or constructor call. The arguments, the forwarding order and the branch choosing between synthetic and regular ExamQuesFragment stay the same.

I am only adjusting types, not adding a separate adapter or keeping a generic wrapper, because the host activity type was used for nothing here beyond the casts. The fragment probably now reaches its host through its own means, which I should confirm in the fragment class together with its onActivityResult signature taking params, requestCode, resultCode and data.

In getExtraActionHandlers the result map is now created as OEdExamActivity$3(this) rather than a new HashMap. That name is unclear and needs a look to confirm it resolves and still behaves as a mutable map, since entries such as TakeExamActionHandler.ACTION_TAKE_TEST are put into it next. A test should check that a synthetic question still receives onActivityResult both immediately and when the result is replayed, and that the take-test action still triggers reloadData.